The DrawerActionsTest test class has some clumsy spots that make it harder to read. A few places spell out fully qualified names such as java.lang.reflect.Method and java.util.Arrays inline instead of importing them. The permission-helper test holds the built activity in a plain Activity variable and then has to cast it back to an AppCompat type to construct the PermissionHelper. I want these cleaned up so the test reads like ordinary code, with no change to what any test asserts or exercises.

Right now the interstitial-ad loop in DrawerActionsTest looks up each check method through a fully qualified java.lang.reflect.Method local. The permission test, permissionHelperRules, wraps a fully qualified java.util.Arrays.asList call inside its assertEquals. The same file already imports java.lang.reflect.Field and java.util.Collections, so these two inline names stand out. The fix is to import Method and Arrays next to those and use the short names.

In permissionHelperRules the activity comes from Robolectric.buildActivity(servicestopActivity.class).setup().get(), which already returns a servicestopActivity. Storing it as Activity throws that type away, which is why the PermissionHelper constructor call needs a cast to androidx.appcompat.app.AppCompatActivity. I'll declare the local as servicestopActivity and pass it straight in. That depends on servicestopActivity being an AppCompatActivity subclass, which the existing cast implies, since the cast would fail at runtime otherwise. The compiler will confirm it.

I need to check that shadowOf(activity) still resolves to a shadow that has getLastRequestedPermission. With a more specific static type, overload resolution should still pick the Activity shadow, but the build will tell me. I also can't drop the Activity import without looking, because other tests in the file probably still use it.

Nothing about behaviour changes. The assertions, permission strings, request code and callback counting all stay the same. The existing tests passing unchanged is the check that the cleanup is correct.